In the SphereRenderer drawing code, the loop that draws every sphere after the first uses a counter called `i2`. That name says nothing about what it is: the data row index, which is also pushed as the GL pick name. Anyone reading or changing the loop has to work that out by tracing its uses. The counter should get a name that says it indexes rows, and the rendering and picking behaviour must stay exactly as it is.

The loop starts the counter at 1 and runs while it is less than `pointCount`. The counter is used to fetch the series with `data.getRow`, to read the position and radius values through `data.getValue` with `radiusPoint` and `radiusSeries`, to compute the non-animated X offset with `widthRatio`, and as the argument to `glPushName`. So it is a row index, and it is also the selection name a pick lookup probably maps back to a row. The name `i2` hides both roles. I'll rename it to `row`, which says what it indexes without a comment.

This is a pure rename inside one method. Every use in the loop has to change together: the declaration, the loop condition, the `getRow` and `getValue` calls, the X expression (including its `(float)` cast), the pick name, and the increment. The start value of 1, the bound, the colour and alpha handling, and the push and pop order of the matrices and names all stay the same. I'll check that nothing else in this method already declares `row`, so the new name neither clashes nor shadows anything. Other classes are getting similar local renames, but none of them touch this code. A test, if there is one, should confirm the spheres are placed the same and that picking a later sphere still yields its row index. Otherwise, compiling the code and checking the scene and picking by hand is enough.